The code that parses the comma-separated probe flags into ProbeMetaData holds the split results in a variable named only `ss`. That name says nothing and makes the loop and its warning message harder to follow. The variable should get a descriptive name, and parsing and logging must stay exactly the same.

Right now, when `flagsStr` is not empty, the code splits it on commas into `ss`. For each element it calls `ProbeFlag.valueOf`. Any unknown name is caught as an IllegalArgumentException and logged as a warning under the importer category with the text "illegal additional flag '%s' specified". The length guard is already explained by the comment about a string made only of commas. The problem is readability, not behaviour: `ss` gives no hint that it holds flag names. I'm renaming it to `flagNames` and updating every use of it: the length check, the loop bound, the `valueOf` argument and the log argument.

I'm not restructuring the loop into a for-each or touching the comments here, because the goal is a pure rename with no behavioural risk. The other small clean-ups in the same pass are similar renames, type tightening and replacing the literal FTP port with a named constant. No new test is strictly needed. An existing test, if there is one, should still confirm that valid flags are added in order, that an invalid name is skipped with a warning, and that a string of only commas yields an empty list.